The interface holding loaded ad state and persisted options is called AdManager2, and its accessors for the user's AdOptions are named getAdConfig/setAdConfig. That collides with the separate AdConfig type and with the public AdManager, which confuses readers of the controllers. The store, its options accessors and its callers should have names that say what they are. Behaviour stays unchanged.

FiveAdController keeps a final adStore field typed AdManager2 and takes the same type in its constructor, right beside an AdConfig parameter. In setSoundEnabled it reads AdOptions via adStore.getAdConfig(), creates a new AdOptions when that returns null, sets soundEnabled, and writes it back with setAdConfig. So a method named for config returns options, while a real AdConfig sits next to it. The "2" suffix only tells it apart from the public AdManager. I am renaming the interface to AdStore, which matches the field name callers already use, and the accessors to getAdOptions/setAdOptions. The adStore field and parameter type in this class change with it. The locking and the null fallback stay as they are.

This is a pure rename, so every user has to move in step. That covers AdController, AdLoaderImpl, AdTracker, CacheEntryReleaser, AdManager.isSoundEnabled, AdManagerImpl's implements clause, its TAG and its AtomicReference field, and StartSyncStoreTest. I still need to search for other references outside those files. Tests need no new assertions. The existing sound-option persistence test should pass unchanged apart from the call name.